SongItem's fields are misnamed. duration holds the download URL, path holds the uid, and url holds the category, so every reader needs a comment to decode them. The fields should be named for what they actually hold, so the song code reads plainly and is harder to misuse.

Today the click listener pulls the download address out of selectedSong.duration. That only works because SongsResponseListener stores the built URL there and a comment explains the trick. HomeActivity and OnlineSongsFragment follow the same convention for path and url. The names lie about the contents, which is the whole problem. I rename the fields in SongItem to downloadUrl, uid and category rather than adding new fields next to the old ones. Keeping both would leave two places to write and read the same value. The class is a plain public holder that nothing sets itself, so the rename is mechanical. This listener then reads selectedSong.downloadUrl and its comment gets shorter.

Every writer and reader has to move together. That means SongsResponseListener, HomeActivity's parsing loop, OnlineSongsFragment's category tabs, and the StartTest assertion on productslist. Other uses of the old field names elsewhere still need a search, because any that are missed will fail to compile. Behaviour should not change. The test should still pin down that the first product's downloadUrl equals the %20-encoded address for "happy day.mp3".